Voucher eligibility checks, and similar Boolean flag checks across the app, call an unclear helper, `org.apache.commons.lang3.a.d`. Readers cannot tell what it checks. These calls should read as plain, recognisable null-safe Boolean checks, so the logic can be reviewed and maintained with confidence.

In `VoucherEligibilityLoader`, each newsfeed card is matched to a promotion voucher by code. The card goes into `eligibleCards` when `a.d(promotionVoucher.isEligible)` passes. Otherwise it goes into `nonEligibleCards` with the voucher's `notEligibleReasons`. `isEligible` is probably a boxed Boolean, and the call probably exists to treat null as "not true". The name gives no hint of that. I'll use `BooleanUtils.isTrue`, which states that meaning directly. Rewriting it as `Boolean.TRUE.equals(...)` would also work, but the same helper is already used throughout the codebase, so staying with commons-lang keeps things consistent.

The key edge case is a null `isEligible`. That card must still land in the non-eligible list with its reasons. The same swap is needed everywhere `a.d` appears, and the `a.a` calls become `BooleanUtils.isFalse`. Any file that imports `a` directly needs its import replaced, and the remaining callers still need a look. A test should check that true, false and null `isEligible` values sort cards into the right list.